Several request methods in ADNet store the result of HttpClientUtil.postString in a local variable `result` and then return that variable at once. This is noise that static analysis flags and that makes a short class harder to scan. The result should be returned directly while keeping every URL, parameter, exception handling and return value exactly as they are. The same kind of cleanup is being applied across the ad channel code.

Each ADNet method builds a list of BasicNameValuePair entries, picks an endpoint URL, and inside a try block calls HttpClientUtil.postString(url, params). It assigns the response to `result` and returns it on the next line. Any exception is caught and its stack trace printed, and the method then falls through to whatever follows the catch. That is probably a null or empty return, but I should check it before assuming. The local variable adds nothing: it has no other use, no logging, and no transformation. Returning the call expression directly is behaviourally identical, because the call still happens inside the try, so a throw still lands in the same catch.

I am applying this to all five occurrences, the endpoints ending gmgADIssue3, getGmginfo, gmgadissue, IosAdnew and addIosLog. I am leaving the param construction, URLs (including the one using https), and the catch bodies untouched. Going further, for example by merging the repeated try/catch into a shared helper, would change structure beyond the stated goal, so I am not doing that here. The same inline-the-temporary cleanup is happening in AdMobManager, FacebookManager, MobiVideoActivity, IronsourceManager and ApplovinManager. Nothing new needs testing, but an existing or simple test that mocks postString should confirm that each method returns the mocked string unchanged and still follows the same exception path when the call throws.